The dash video list can crash when the select-mode event (code 10007) arrives before any non-empty list has loaded: entering or leaving select mode uses the list adapter, which may not exist yet. Also, after a successful load, the error view can apparently stay visible next to the list. Both should be fixed: select-mode events before a list exists must not crash, and a loaded list should show cleanly on its own. The sibling camera and Mstar fragments need the same fix.

In `rxBusEvent`, mode 0 calls `clearSelection()` and `adapter.setSelectionMode(Boolean.FALSE)`, and mode 1 calls `adapter.setSelectionMode(Boolean.TRUE)`, without checking for null. The adapter is only assigned on the branches that bind a non-empty list to `rv_ijk_camera`. So if the user taps edit before that, or while the list is empty or failed, the event dereferences null. The comment above the switch already states this precondition, but nothing enforces it.

I won't skip the whole event when the adapter is null, because mode 0 does more than adapter work. It also calls `mRefreshLayout.h(false)`, clears `selectMode` and hides `line_heading` with the 300 ms slide. Those should still run so the UI returns to normal. I'll guard only the adapter calls in mode 0. Mode 1 will do nothing without an adapter, because entering select mode with nothing to select makes no sense. Setting `selectMode` true there would leave a state with no adapter behind it. I'll rewrite the comment to match. Mode 2 goes through the select-all path, which I should still check for its own null handling. `DashCameraFragment` and `MstarDashVideoFragment` (`fileAdapter`) follow the same pattern and get the same guards.

Separately, both list-binding branches hide `rv_ijk_null` and `rv_ijk_preview` but not `rv_ijk_error`. A failure followed by a successful refresh probably leaves the error view visible, so those branches should hide it too.

Tests should check three things. Sending 10007 with 0 or 1 before any load must not crash. Mode 1 must leave `selectMode` false. After an error state, a successful load must hide `rv_ijk_error`.